The result of the external offer dialog launched by ProxyBillingActivityV2 is currently handled inside the shared CallbackHolder adapter. That adapter serves many roles through a single untyped `target` field and casts it per method, so any holder registered as an activity-result callback with the wrong target fails with a ClassCastException. This result handling should belong to the billing proxy activity's own code, and CallbackHolder should no longer act as an activity-result callback. The observable behaviour must stay the same: the receiver is notified, the log condition is unchanged, and the activity finishes.

Today CallbackHolder implements ActivityResultCallback alongside about ten other interfaces. Its `onActivityResult` casts `target` to ProxyBillingActivityV2 and the incoming object to ActivityResult. It reads a response code from the intent through `o1_2.c(intent, "ProxyBillingActivityV2").a`. If the activity's `w` ResultReceiver is non-null, it sends that code with the intent's extras, or null when the intent is null. It logs through `o1_2.f` whenever resultCode is not -1 or the response code is not 0. In every case it then calls `finish()` on the activity.

The class comment already names the weakness: each role casts `target` to a different type, so calling a method from the wrong role throws. For this role that is especially awkward. Because CallbackHolder is an ActivityResultCallback, any instance can be passed where one is expected, and the compiler cannot tell whether its `target` is really the billing proxy. This role is self-contained and touches nothing else in the class, so it is the easiest one to pull out.

I could keep the method and guard it with an `instanceof` check. That would only trade a crash for a silent no-op, and the type-unsafe registration would remain. A better option is to have the proxy activity register a callback that is typed to itself. It could be a small callback class or an inline handler next to where the launcher is registered. Then the cast disappears, and CallbackHolder drops ActivityResultCallback from its implements list along with the imports that only this method used: Intent, ResultReceiver, ActivityResult, ActivityResultCallback, ProxyBillingActivityV2 and `o1_2`. I still need to confirm that none of the remaining methods reference those imports.

The moved logic must keep its exact shape. A null intent still has to go through the response-code lookup, and it sends null extras rather than throwing. A null receiver skips sending but still runs the log check and `finish()`. The log condition stays `resultCode != -1 || responseCode != 0`, with the same message text. `finish()` is called unconditionally at the end.

Outside this class, I need to find where ProxyBillingActivityV2 registers for the activity result, probably through a CallbackHolder whose `target` is the activity, and switch it to the new handler. I also need to search for any other place that treats a CallbackHolder as an ActivityResultCallback. A test should cover four cases. With an OK result and response code 0, the receiver gets 0 with the extras, nothing is logged, and the activity finishes. With a cancelled result, the log is written. With a null intent, null extras are sent. With no receiver, the activity still finishes.